The accent store page does not compile. It imports the event enums under names with a dollar sign that Java source cannot resolve, so its two EventBus subscribers reference types that do not exist. Its ButterKnife field annotations also carry no view ids, so nothing would bind. The page should build, bind its store list and player spacer, and react to audio-player and app events like the other pages.

The store fragment references Constants$AudioServiceEvents and Constants$EventBusEvents in its imports and in the parameter types of onAudioPlayerEvent and onEventMainThread. A nested enum is written as Constants.AudioServiceEvents in source, so neither the imports nor the parameter types resolve. Both @BindView fields, mListViewStore and mPlayerSpaceLayout, have no argument. ButterKnife needs an id there, so binding cannot work either. The sibling fragments have the same problems. They are being fixed the same way, against a Constants class whose nested EventBusEvents and AudioServiceEvents enums I am adding alongside.

I will import Constants itself and use qualified nested names rather than importing each nested type. That matches the other fragments and keeps one import. For the ids I use list_view_store and player_space_layout. The spacer id matches the one the other pages bind. I still need to check that both ids exist in this fragment's layout. The subscriber bodies switch on event.ordinal(), so the mapping of ordinals 0 and 3 to hide and 2 to show depends on the declaration order in AudioServiceEvents. I have to keep RecordingPlayStart, PlayButtonUpdate, AudioPlayerStart, AudioPlayerStop in that order. The same goes for EventBusEvents, which onEventMainThread passes to super.onEvent before its own switch. A test should post each AudioServiceEvents constant stickily and check the spacer's visibility. It should also check that a sticky EventBusEvents posted before registration still reaches the fragment.